When the rider counter opens at a stop, it currently expands the wrong section. With riders on board it opens pick-up, and with none (or an unknown count) it opens drop-off. It should do the reverse, because that saves the driver a tap on the section they most likely need first. With riders aboard, drop-off should open. With nobody aboard or no known total, pick-up should open, since there is no one to drop off.

In `RiderCountViewModel.updateExpandedStates`, a positive `totalRiderCountWithDiff` sets `pickUpExpanded` true and `dropOffExpanded` false. Otherwise it does the opposite, and the comment notes that a null total opens drop-off. That mapping is inverted. The fix is to swap the assignments in the two branches and correct the comment to say a null total opens pick-up. I could instead negate the condition, but that is equivalent and reads worse. Keeping `takeIf { it > 0 }` unchanged keeps the null and zero cases in the else branch. Those cases now open pick-up, which is right because nobody is aboard to drop off.

The instrumentation test `riderCountFromStopSheetReachesServer` has three on board in its plan, so the counter now opens on drop-off. I need to call `executePendingBindings` on `includedBar` so its bound visibility is current. Then I assert that `includedBar.itemList` is visible, which pins the new default. After that, the test should click `includedBar.rootLayout`, as a driver would to open pick-up. The existing pickup flow of tapping + twice and then Done can continue from there, and I should update the test's doc comment to say the counter opens on its drop-off section.